The application object stores the X server thread in a field named `host`, with `setHost`/`getHost` accessors. The name hides what the object actually is, so readers confuse it with other "host" concepts in the code. The field and its accessors should be named after the X server thread they hold, which keeps call sites readable.

At present `ExtensionApplication` keeps an `XServerThread` in a private field called `host`. `setHost` stores it and `getHost` returns it, and the javadoc says only that the instance is saved for later operations. "Host" is misleading because other classes use the word for something else. For example, `OfficeInputView` takes a `Host` parameter in its constructor. So at a call site like `getHost()` nobody can tell that an X server thread comes back. I am renaming the field, the accessors and the javadoc parameter to `xServerThread`, `setXServerThread` and `getXServerThread`. The behaviour does not change, and these are still plain stores and reads.

The callers in `X11Activity` have to follow. They fetch the thread so a running one can be reused, and they store it after starting a new daemon thread. Any other users of `getHost`/`setHost` probably exist elsewhere in the project and still need a look. This is a pure rename, so a successful compile is the main check. A test could confirm that a thread passed to `setXServerThread` comes back from `getXServerThread`.